The RF card reader mixes up results when waits overlap. If a present listener is running and someone calls waitForCardAbsent meanwhile, the two waits write into one shared result object. Each caller can end up with the other's result, and the listener may report a card on the object the absent call returned. Close can also hang for good: if a detach finishes just before close starts waiting for it, nothing wakes close. Each wait should hand back only its own result, and close should never wait on a detach that has already ended.

Today the class keeps one field, operationResult, of type RFCardReaderOperationResultImpl. Both waitForCardPresentBody and waitForCardAbsentBody put a fresh object in it at the start and fill it as they go. waitForCardPresent, waitForCardAbsent and the two listener threads then read the field after the body returns. dealWithDeviceException also writes its mapped codes into that field: -9 to 2, -8 to -4, -6 to -1, anything else to -3. The comment in waitForCardPresent says it openly: the field holds the result of whatever wait ran last.

That breaks once two waits overlap, which the API allows, since a listener runs the present body on its own thread. Suppose a present listener is searching and a caller runs waitForCardAbsent. The absent body swaps in its own object, and the present body's later setCard or setResultCode can land on it. The absent caller then gets back an object that carries a card, while the listener is handed whatever the field points to when it reads. No lock on the field would fix this. The two waits really are separate, so they need separate results.

So I'll make each body create its result as a local, fill it, and return it. The public waits keep it in a local and return that. The listener run methods pass the return value straight to handlePresentResult or handleAbsentResult. dealWithDeviceException takes the result as a parameter and no longer reaches for a field. Once nothing reads the field, I can delete it, so no later code can lean on it again. The InterruptedException branch in the present body sets -1 on the same local. Each body still builds its result first and returns it on every path, whether the call succeeds, times out or fails.

The second problem is in waitForDetach. It takes the lock on detachObject and calls wait() once, with no check. If the detach ends and sends its notify before this thread gets the lock, the notify is lost and the thread sleeps for good. The failing case is probably close, which waits on detachObject while a detach is flagged. I'll check isDetach in a while loop under the lock, so a detach that has already ended skips the wait entirely. The loop also covers spurious wakeups. I still need to confirm that the code clearing isDetach does so under detachObject, or that the field is otherwise visible across threads. The InterruptedException path still turns into a DeviceException, as before.

I found nothing else in this class that reads the result field. Related PIN pad fixes are landing alongside this one, but they touch a different class.

For tests, one should start a present listener, run a short waitForCardAbsent while it is searching, then put a card down. The listener's result must have code 1 and be a different object from the absent result, and the absent result must have no card. Another test should hold detachObject with isDetach set to true, start close on its own thread, and wait until that thread is blocked on the lock. It then clears isDetach and notifies before letting go. Close must not still be alive a couple of seconds later. The test should release the thread afterward and reopen the reader so later tests are not affected.